The post-office detail screen adds fetched rows to the list that its adapter is displaying while the fetch is still running on a background thread. The displayed list can change under the adapter between refreshes, which is an unsafe cross-thread mutation that can crash or corrupt the list. Rows should reach the displayed list only on the main thread, once loading finishes.

Right now PinDetailTask's doInBackground parses each office JSON object into a PinDetailsItem and calls entries.add(entry) directly on the worker thread. entries backs the adapter shown in the list, so the data changes off the main thread without notifyDataSetChanged being called, and the list view can see a count that differs from what it last knew. I keep the parsing in the background but collect the rows into a public ArrayList on the task. In onPostExecute, after dismissing the dialog, I add them all to entries, and only then run the existing size check and refresh or empty-result report. I do not pass the list as the AsyncTask result, because that would change the generic signature and the early return null on a JSONException. A field keeps it small.

One edge case: when a parse error returns null partway through, the rows found before it still get added on the main thread, as they did before. The sibling activities get the same treatment. A test should check that entries stays untouched until onPostExecute and afterwards holds the parsed rows in order.